The special day form screen types its action bar as an unclear class from an internal Google measurement package and calls cryptic single-letter methods on it. It should use the standard AppCompat action bar with readable calls, so the back arrow and home display are clear and the code is maintainable.

Right now the form activity imports p0_2 from com.google.android.gms.internal.measurement. It stores getCompatActionBar() in a p0_2 and calls C(true) and D(). Then it passes the bar to ThemeManager.applyActionBarColor. The intent, per the comment "Set action bar color and back button arrow", is to show the up arrow and the home affordance. Depending on an internal GMS class for that is fragile and unreadable. I am switching the type to androidx.appcompat.app.ActionBar and calling setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

The category, edit and list activities carry the same pattern, so I am changing them the same way. The list activity also replaces H(...) with setTitle. This probably needs getCompatActionBar and ThemeManager.applyActionBarColor to accept or return the AppCompat type, which I still need to check. A check should confirm that the form screen shows the back arrow, takes the configured ActionBarColor (pink by default), and navigates up correctly.